The "tap update, wait, then check the download finished" sequence is copied by hand in the map screen test, and the list-screen tests keep their own private copy of it. I want one shared way for any screen's test to trigger a refresh. That keeps the tests consistent and stops them drifting apart.

Right now MapScreenTest inlines three steps. It clicks R.id.update_button, calls FeedRule.idle(500), and then calls FeedRule.fetched with the map's progress bar, R.id.dowmload_progrssbar. ListScreensTest has a private refresh(ListActivity) that does the same thing, but it hardcodes R.id.dowmload_title_progrssbar. The only real difference between the two copies is which progress-bar id marks the fetch as done. The map screen is not a ListActivity, so the existing helper can't simply be reused.

I'll move the helper into FeedRule, which already owns idle and fetched. It will take an Activity and the progress id as a parameter, so both the map and the list screens can use it. The list tests will pass dowmload_title_progrssbar explicitly and the map test will pass dowmload_progrssbar. The 500 delay stays as it is. The assertions after each refresh stay the same, for example that the markers are empty after a feed that fails to parse. They should keep passing, and that confirms the helper behaves exactly like the inline steps did.